On the popular posts screen, changing the category chip or the sort option quickly can start several post loads at once. Their results mix into the list, giving duplicates or posts from the wrong filter. When loading the next page fails, the loading row never goes away and scrolling never asks for more posts. Each filter change should show only its own results, and a failed page load should leave the list scrollable again.

When the filter changes, the code clears the adapter and calls notifyDataSetChanged. It then launches a coroutine on lifecycleScope with Dispatchers.IO that runs the Firestore query. It never keeps that coroutine. A second chip or sort change starts a new coroutine while the first is still running, and both add items to the same adapter. I'll keep the launched job in a field and cancel it before starting the next one. Cancelling only works at suspension points, so a query that has already finished may still deliver its results. It closes most of the race without adding a generation counter. Removing all the rows again when results arrive is not an option, because that would wipe paging state. Cancelling the old job is the lighter fix.

The load-more path, which runs inside a postDelayed of 500, chains Firestore calls. It removes the null placeholder and calls setLoaded only in the success callbacks. If the outer fetch or the inner fetch fails, the spinner row stays and the InfiniteScrollListener stays marked as loading forever. I'll add failure listeners at both levels that call adapter.removeNull and infiniteScrollListener!!.setLoaded. A test should switch chips quickly and check that no items are mixed or duplicated. It should also make a page fetch fail and check that the placeholder is gone and a later scroll triggers loading again.